The view-binding classes for our message list items, including the short-form video message binding, do not all look up their child views the same way. Some call a project-local helper (ViewFinder in one place, an unclearly named a_2 helper in others), and some reference ids oddly or from a third-party R class. We want every binding to find its views through the standard AndroidX view-binding lookup against the app's own R.id values. Behaviour should stay exactly the same: bind still either finds every required view or reports the first missing id. Consistency makes these classes easier to read and maintain.

Right now VideoShortFormMessageBinding's bind method walks a labelled block, missingId. For each child it sets id to an R.id value, looks the view up, and casts it unless it is the divider. The ids are card_image, divider_1, image_actor_profile, image_play, image_video_thumbnail, layout_video and text_actor_name. If a lookup returns null, it breaks out so the throw below can report the id held at that moment. The lookups go through ViewFinder.findChildView, a helper imported from the views package. Sibling bindings do the same job through a differently named helper. One of them also uses an R.ViewId class, and another takes its divider id from the com.tnkfactory.ad R class.

The goal is one lookup across all of these classes: androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library already ships for exactly this search. It returns null when the id is absent, so the null checks and the break-to-throw path can stay as they are. I could keep ViewFinder and point the other files at it instead. That would keep a second, project-local copy of something the library already provides, so I'd rather drop the custom helper. In this file the change is only the import and the call sites. The casts, the field order and the id assignments stay the same.

Some edge cases carry over unchanged. The casts still throw ClassCastException if the layout declares the wrong type, for example a plain ImageView where a CircleImageView is expected. The divider field is still an uncast View. Only the first missing id is reported. In other files the ids need a closer look: moving ItemMsgPostBinding's divider from the tnkfactory R to the app's R.id.divider assumes the layout really declares that id. The same goes for RecvVideoItemBinding's move from R.ViewId to R.id. The build also needs the viewbinding artifact on the classpath. Once nothing imports ViewFinder or a_2 any more, they can probably be removed, but their remaining usages need checking first.

Tests should inflate each item layout and confirm that bind fills every field. They should also bind a root that is missing one child, for example text_actor_name, and check that the thrown message names that resource.